When symbols are printed with the "quote when needed" rule, a symbol whose text is an SMT-LIB reserved word (for example `reset`) comes out bare. Re-parsing that output then reads a keyword instead of a symbol. Reserved words should be written in bars, e.g. `|reset|`.

Right now `toSMTString` with `QuotingRule.WHEN_NEEDED` quotes only in three cases: the value is empty, it starts with a digit, or it contains a character that is not a simple-symbol letter. A word like `reset` passes all three checks, so it is printed unquoted. The lexer still treats it as a reserved word, so the output does not parse back to the same symbol. The lexer already has a `reservedWords` collection, which I would expect to cover words like `par` and `!`. I'd import that and add a membership check to the `WHEN_NEEDED` condition. Keeping a second list here could drift out of sync with the lexer. `ALWAYS`, `NEVER` and `SAME_AS_INPUT` stay untouched.

The comment on the `WHEN_NEEDED` enum entry should say that reserved words are quoted too. A test should check that `"reset".toSymbol()` prints as `|reset|` under `WHEN_NEEDED`. The existing cases, such as `abc` staying bare, should keep passing.